In the marriage-match (合婚) result, the first tab's element count line grows each time the tab loads again, for example after the user switches to the 纳音 tab and comes back. The count should read the same every time, such as "3个火,4个金,1个木,0个水,0个土", and not pile up old totals.

Right now the ten tallies in HehunMingBase (huoNum through tuNum and their second-person counterparts) are set to 0 only where the fields are declared. loadData adds to them and builds the count line from them. When the fragment's loadData runs a second time on the same instance, which is likely once the pager brings the tab back, the counts start from the previous totals and the line shows doubled numbers. The fix is to set all ten to zero at the start of loadData, before the try block. Then a step that fails part way through still leaves counts that come only from this run. The field comment should change too, so it says loadData counts from zero instead of just adding.

I could reset the counts in the view lifecycle instead, but loadData is the only place that fills them, so clearing them there keeps the two together no matter who calls it. A test should open the result, move the pager to item 2 and back to 0, and check that the count line still reads the original "3个火,4个金,1个木,0个水,0个土".